The `section` screen relies on helper classes with unreadable names: it extends `g_2` and calls `i0_2.q`, `i0_2.r`, `E_2.u` with `i_2(7)`, and creates an `e_2(3)` input filter. Nobody reading the screen can tell what these do, so setting up the window, handling insets and filtering the mark inputs are hard to review or change. The screen should use clearly named, documented classes for its activity base, window setup, insets listener and decimal input filter, with no change in behaviour, so it can be maintained and tested.

Today `section` extends `g_2` and in its creation code does three window things. On API 30 and up it calls `i0_2.q` on the window, sets the navigation bar transparent, and calls `i0_2.r` on the insets controller. On every API level it hands `mainLinear1` an `i_2(7)` through `E_2.u`. Later it builds one `e_2(3)` and sets it as the sole filter on `exam2Input`, `homeworkInput`, `exam1Input` and the other mark fields. I can only guess what these types do from where they are called, which is the actual problem.

I'll move each role onto a named type. `CompatActivity` becomes the base class. `WindowSupport.disableFitting` and `WindowSupport.applyBehavior` take the two calls inside the API 30 check. `ViewInsets.setListener` with `CompatCallback(7)` sets the insets listener. `DecimalFilter(3)` is the mark filter. I'm keeping the integer mode arguments rather than splitting each mode into its own class. `CompatCallback` is already shared by `MainActivity`, `minmoyenne`, `moydesire` and `moyennat` through modes 2 to 6. `DecimalFilter` documents one rule for modes 0 to 3. So the other screens can move to these types in step without churn. The `Build.VERSION_CODES.R` guard, the transparent navigation bar and the one filter instance shared across fields all stay as they are. The `i.x0_2` and `t1.f` imports stay too, since the text watchers still use `f`.

The other screens need the same change, and the old classes can go once nothing refers to them. The filter behaviour a test should pin down is as follows. An edit that leaves the field empty or holding just "." is kept. So is up to two decimals with at most one point, and any value up to and including 20. A third decimal, a second point, or a value above 20 drops the edit and leaves the old text. The insets callback should pad the root view by the system-window insets.